The customer search dialog has some small readability problems. In the confirm handler, the listener pulled from the fragment manager is named `activity` even though it is looked up as a fragment by tag. There is a stray extra semicolon after the "no selection" message. There is a pointless string allocation and a redundant cast. I want these tidied so the code reads honestly, with no change in behaviour. The matching item search dialog should get the same treatment.

In the confirm path, the dialog casts the result of `getFragmentManager().findFragmentByTag(m_parentTag)` to `CustSeachDialogLitener` and stores it in a variable called `activity`. That name is misleading: the object is a fragment acting as a listener, not an activity. I'll rename it to `listener` and update the call to `onFinishCustSearchDialog`. The surrounding try/catch and `dismiss()` stay as they are. The else branch ends with a doubled `;  ;` after `MobizCommon.showMessage`, which is an empty statement I can drop. `ItemSeachDialog` has the same `activity` naming and the same stray semicolon, so I'll fix both dialogs together to keep them consistent.

In `custDataDown`, `params` is first set to `new String()` and then immediately overwritten by `String.format`. I can declare it directly from the format call, which leaves the explanatory comment and the `Log.i` untouched. In `detailCust`, the `(String)` cast on `grid.getSelectedItem().get("CUSTSEQ")` looks unnecessary. In `onConfirm`, `getSelectedItem()` is assigned straight to a `HashMap<String, String>` with no cast, which suggests it already returns a typed map, though I should confirm its return type. None of this should change runtime behaviour. A check only needs to confirm that selecting a customer still reaches the parent's callback, that the empty-selection message still appears, and that the params string is still the employee code followed by "●".